In ToolbarBinding, the public field holding the included BranchMeetingBaseBinding has a name that does not match the included layout it stands for. It should be renamed to tabLayout so the binding's public name lines up with the include and stays in step with the other bindings being renamed.

Today ToolbarBinding keeps the child binding for the included BranchMeetingBaseBinding in a public final field named includedBinding. The constructor assigns it and then passes it to setContainedBinding, so the include rebinds along with the toolbar. The name is a generic placeholder that probably no longer matches the include's id. Several sibling bindings are getting the same treatment: FragmentProfileBinding's headerBinding becomes toolbar, and LiveSelectHomeBinding's includedTabLayoutBinding becomes includedTabLayout. So I'll rename this field to tabLayout.

The change is a plain rename. The field is assigned before setContainedBinding is called, and that order has to stay as it is, because registration reads the field. The comment still says includedBinding, so I should update it to tabLayout. Every caller that reads toolbarBinding.includedBinding, probably in fragments and activities, needs a look and an update. The compiler will catch any I miss. A test should check that tabLayout is non-null after inflation and that rebinding the parent also rebinds the contained tab layout.